The store list adapter, like several other adapters and handlers in the app, toggles view visibility with raw integers such as setVisibility(8) and setVisibility(0). A reader has to know or look up that 8 means GONE and 0 means VISIBLE, and the code needs comments to explain it. This makes the binding logic for store rows harder to read and review, and mistakes easier to miss. Visibility calls should read as what they mean, with no change in how any row looks or behaves.

In StoreListAdapter, binding a store row hides recogerTv first because holders get recycled. The store's status then decides the rest. Status 1 shows only pickupView. Status 2 shows storeRadio and pickupView, and then either raises the card elevation to 15 and shows recogerTv for the selected store, or clears the radio group, sets elevation 5 and hides recogerTv. Any other status hides the radio. The plain-item holder hides the label, the radio and the pickup view, leaving the card as the only click target. Every one of these calls passes a bare 8 or 0, and a comment next to them has to say that 8 is GONE and 0 is VISIBLE.

The only problem is readability. The literals are the same values as Android's View.GONE and View.VISIBLE, so I'll replace each literal with the named constant from View. The compiled values stay the same, so behaviour cannot change. The file already refers to View as a type (recogerTv and pickupView are declared as View), so the import is probably already there, but I'll confirm it. I'm not adding a helper like show() or hide(), or a Kotlin extension. That would add indirection for a one-token clarity gain, and the named constants are what any Android reader expects. I'm also leaving the branch structure and the elevation floats untouched so the change stays mechanical.

The same pattern is in other places: PromotionAdapter, AddressAdapter, RadioVisibilityListener, LambdaDispatcher and the Kotlin ResponseHandler. Those need the same swap, plus an android.view.View import wherever View isn't already imported. In Kotlin that means assigning View.GONE or View.VISIBLE to the visibility property. I need to map each value exactly: 8 to GONE, 0 to VISIBLE, and never INVISIBLE (4). Getting that wrong would quietly change layout. The existing comments that explain the numbers can stay for now, though they become somewhat redundant.

No new test is strictly needed because the values are identical. Existing binding tests for StoreListAdapter, if there are any, should still pass. Useful assertions would be: a status-2 selected store shows recogerTv and the radio with elevation 15; an unselected one hides recogerTv with elevation 5; status 1 shows only pickupView; and the plain holder hides all three views. A full compile is the main check, to catch any missing import.